The Robolectric test base can't drive the parts of the app the Me tab leads to. A tap on a text that sits in a list row never reaches the list's item click, so tapping a row like one of the profile or settings entries does nothing. Some rows also only answer to a tap on their icon, arrow or switch, not their label. Tests of the profile, avatar and settings screens, and the step runner, need to tap such rows and switches and find a view of a given type on a screen. That way these flows can be exercised the way a user would.

Right now click climbs from the view to the nearest ancestor that has an OnClickListener and calls performClick on it. If no ancestor has one, it calls performClick on the original view. A row in a ListView or another AdapterView usually has no listener of its own, because the AdapterView delivers taps through onItemClick. So the climb passes the row, reaches the list or something above it, and never fires the item click. That is why taps on list entries are lost.

I'll make the climb stop at the child of an AdapterView. If that child has no listener, I'll ask the list for its position with getPositionForView and call performItemClick with the item id at that position, which is what a real tap on the row delivers. The other option would be to look up the item listener and call it directly. performItemClick is better because it also runs the list's own handling, such as sound and accessibility. Rows and their children that do have their own listeners keep going through performClick as before, and idle still runs afterwards.

For rows where only the icon, arrow or switch reacts, I'll add tapBeside. It finds the label and searches its parent's children for the nearest clickable one, checking after the label before before at each distance, and fails with a clear message if none is found. It only looks among the label's siblings, so a deeper nesting would need the caller to point elsewhere. I'll also add viewOf, a depth-first search for the first visible view of a given class, skipping hidden subtrees. The step runner's documentation should list a tapbeside step. The new profile, avatar and settings tests should check that tapping the avatar row opens its screen and that clicking a switch toggles it and reaches the server.